Several ApiClient request methods are named for the wrong HTTP behaviour, and a MyApp field named processName actually holds the app version name. Readers of fragments like this inbox screen misjudge what each call sends. Names should match behaviour, with no change to what goes on the wire.

In this fragment, case 1 loads a page of push details with getWithParams, and case 3 calls postByUrl on pushDetailsListUrl plus selectedId to remove the selected item. The names do not describe what the methods send. getPublic builds its request through RequestBuilder.buildPost with no parameters, so it is really a parameterless POST. postByUrl goes through buildTokenRequest and is used to delete a message. getWithParams sends through buildGetWithToken, and I still need to confirm which method that builder really produces before settling on postFormWithParams. I rename only the ApiClient signatures and leave their bodies alone, so requests and codes stay as they are.

Every caller has to follow the rename: this fragment, PromotionFragment, FirstAcitivity, the HistoryInboxTest helper, and probably other places still to search for. In the same pass I rename MyApp.processName to appVersionName, because it is set from AppConfig.getAppVersionName, and I update its readers. A test should show that the renamed calls still send the same URL and HTTP method as before.